The onboarding location dialog launches the system settings screens with a hard-coded request code 1003, and only a comment keeps it matched to the code that onActivityResult checks. If either side changes, returning from settings silently stops being handled. The request code should have one definition, with behaviour unchanged.

Today the positive button of the onboarding dialog calls startActivityForResult with the literal 1003 in both branches. When islocation is true it opens the location source settings; otherwise it opens the app details settings for evtalor.salahalarm. A comment says 1003 must stay equal to LOCATION_SETTINGS_CODE, which onActivityResult presumably compares against. That pairing depends on a person reading the comment. I will pass LOCATION_SETTINGS_CODE directly and drop the comment, so the request code and the check cannot drift apart. I still need to confirm the constant is reachable here and is really 1003, so the value sent does not change.

SettingActivity has the same pattern: its 1003 check should use REQ_CODE_CHANGE_LOCATION, and that constant's warning comment goes. The boot receiver's literal action strings should become Intent constants. A test should check that coming back from either settings screen still reaches the LOCATION_SETTINGS_CODE handling in onActivityResult.